After the user gives consent, the app tries to register them as themselves in the background. If that network registration fails, nothing is shown and the screen just closes, so the user has no idea they were never registered. A failure should be shown to the user, with its reason.

In ConsentActivity, after consent, a background thread registers the self entry and, on success, opens FaceActivity with the new id and name. Any exception is caught as ignored, and then finish runs on the UI thread either way. So an offline phone or a server error leaves the user unregistered without any sign. The comment above the thread even says failures are skipped silently.

I want to keep the flow as it is: stay off the main thread, still close the screen, and add no retry here. The only new thing is a long Toast in the catch block. It goes through runOnUiThread, because the catch runs on the worker thread. The message is built from enroll_failed_line with Uploader.reason(e), which matches how the calibration upload failures are reported. That Toast is queued before finish, and a Toast shown with the activity as context should probably still appear after the activity closes, but I should check this on a device. The comment needs to be updated to match. A test should force the registration to fail and then check that the latest toast carries the reason and that the activity still finishes.